Click handling across the app is wired through several differently named helpers in the same SDK package: `ViewClickUtils.setOnClick`, `ViewClickUtils.onClick`, `ViewClickUtils.setClickListener`, `ViewClickHelper.setOnClick` and `ViewUtils.setOnClick`. They all do the same job of binding a tap handler to a view. That makes call sites inconsistent and harder to maintain. Every screen, including the user-info editing screen, should bind its click listeners through one shared helper entry point. Taps must keep triggering the same actions as before.

In `EditUserInfoActivity`, after the early `finish()`/return guard, nine views are bound with `ViewClickUtils.setOnClick`. They are the avatar button, birthday, hometown, nickname, voice, bio, gender, voice-match and intro-voice views. Most get a listener object built with `this`. `layoutVoiceMatch` instead gets the shared `VoiceMatchRouteClickListener.instance`. Other screens do the same thing through `ViewClickHelper`, `ViewUtils`, or other method names on `ViewClickUtils`. The need is consistency: one binding entry point instead of several near-duplicates that have drifted apart in name.

I am routing every call through the single helper `aip.a`, whose name is unclear but which is the agreed shared entry point in the same package. The argument order stays the same: view first, then the listener or trailing lambda. That means each call site only swaps its receiver and method name, and the import changes from `ViewClickUtils` to `aip`. I am not rewriting these as plain `setOnClickListener` calls. The existing helpers probably add shared behaviour on top of a bare listener, and going direct would drop it silently. The surrounding guard and the photo-wall view-model and fragment initialisation stay exactly as they are.

The same swap has to happen in every other file that imports one of the old helpers, in both Kotlin and Java. One Java caller passes a lambda that returns `null` because the callback returns `Unit`, so `aip.a` needs overloads that accept both listener objects and Unit-returning function types. The shared singleton listener needs to keep working when registered through the new entry point. A test should tap each of the nine views and check that the matching listener fires exactly once.